The field holding the dice sound's volume control in SoundPlayer is called vla, which says nothing about what it is for. Anyone reading the dice-playing code has to trace back to where it is assigned to learn that it is the VolumeControl of the saizi1 player. It should get a name that makes its role clear, with no change in behaviour.

Right now SoundPlayer keeps a single VolumeControl, stored in vla. The constructor fetches it from saizi1 after prefetch, and the dice-playing path fetches it again whenever it reloads saizi1 from /sezi1.wav. That path skips the control when it is null, which happens if saizi1 was never loaded or the device has no volume control. Otherwise it sets the level to volume * 5 and then starts the clip if Config.soundEnabled. The comment next to the constructor already says that only the saizi1 control is kept, so this field belongs to the dice sound. The name vla hides that. I'm renaming it to diceVolume and updating the null-check comment so it uses the new name.

This is a rename only. The assignments, the null guard, the * 5 scaling and the start call all stay as they are. The field is private, so no other class can reference it. No other file changes, but I'll probably still grep for vla to make sure nothing in this class is missed. There's no new behaviour, so no test needs to pin anything down. It is enough that the class compiles and that the dice sound still plays at the same level.